The generated binding classes depend on in-house observable types, `BooleanObservable` and `ObservableField`, which live in several packages. Bindings such as the date-row binding should use the standard AndroidX observable and LiveData types instead, so they compile against the platform data-binding library consistently.

Today the date-row binding imports `app.observable.BooleanObservable` and `app.observable.ObservableField`. Its `onFieldChange` dispatch casts the tracked object to one of these and routes it to handlers such as `onChangeItemTitleText` or `onChangeItemRowExpanded`. Sibling bindings import the same wrappers from other places, such as `app.lifecycle` and `lifecycle`, so the types are spread out. I plan to switch this file to the AndroidX types, as the other bindings do: `ObservableField` comes from `androidx.databinding`, and the boolean wrapper becomes `MutableLiveData`. That mapping matches the one used elsewhere, so the view models should line up.

The handler logic stays as it is. When fieldId is 0 it sets dirty bit 1. Only the imports, the parameter type and the cast change. I still need to check that the item's rowExpanded field is actually a `MutableLiveData`. If it is not, the cast fails at runtime. A test should toggle rowExpanded and confirm that the dirty flag is set and the row rebinds.